The test that covers the fee query screen depends on SMS that a shared test watch already holds. It expects exactly 15 pushed messages, then 17, so the result hangs on whatever that watch has stored and on other tests that touch it. It should instead start from a watch with no SMS and control exactly what arrives while the screen is open. Each message should have its own time and its own text. Then the counts, the order and the "no repeats" check across pages prove something definite about the screen rather than about leftover data.

Today the test logs in with the shared `SN` watch, opens the fee query screen, and waits for `smsCount(list) == 15`, assuming the server pushes that watch's 15 SMS. It then presses the first fee button and checks that the `string_XINZUN_HSUOYUE` text lands at the end. It waits for 17 entries and checks that entry 16 starts with "Data used this month". After going back and reopening, it expects a newest page of 10 and an older page of 17. It checks that no SMS appears twice, keyed on time plus content, and that times never decrease. A second pull must leave the count at 17.

The weakness is that every one of those numbers comes from state the test does not own. The 15 is whatever the `SN` watch happens to hold. Other tests using the same serial can probably change it, and nothing in the test says what those messages contain or when they were sent. If several stored SMS share a timestamp, the ordering check passes without showing much. Keying duplicates on time plus content also masks a real repeat if the two copies differ in time.

So I will log in with a dedicated serial, "8800000002", that starts empty, and have the test server deliver the messages itself through `host.server.watchReceivesSms`. I will send twelve, each from a distinct number with the text "SMS number i". To give each a distinct, increasing time, I will advance the main looper's clock by one minute with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1))` before each push. This takes the time from the app's clock instead of sleeping in real time. I could keep `SN` and only relax the assertions, but that still leaves the content unknown, and checks that can't fail teach nothing. I then assert 12 entries, with "SMS number 12" at index 11, so the newest arrival is last.

The rest shifts with that base. The fee request text now sits at index 12, and the operator's reply must bring the total to 14. I will tighten the reply check to "Data used this month: 300 MB", since this watch's answer is under the test's control. The reopened screen still shows a newest page of 10. The older page then brings it to 14, and a further pull must leave 14, so paging stops at the real end instead of looping. Every content is now unique, so I can key the repeat check on content alone. That is stricter: a repeat with a shifted timestamp would be caught.

The test should pin down that pushed SMS appear live in arrival order, and that the outgoing request and the reply append after them. Across the two pages, no message may appear twice, times must never decrease, and a pull past the oldest page adds nothing. I will need the `shadowOf`, `Looper` and `Duration` imports. I should also confirm that the server uses the app's clock for SMS times, as I expect, so the minute steps really separate them.